After a profile update succeeds, the saved name ends up in the profile's email field and the full address in its phone field. Those fields then show the wrong data. The name and location should be stored as what they are, and the screen title should still show the new name.

Today `onSuccess` in `PostProfileCallback` builds the full name from `getLastName() + getFirstName()` and passes it to `profileService.setEmail`. It also joins province, city, district, address and postal code and passes that to `setPhone`. So a real email or phone value is overwritten with unrelated text. The fix is to give `profileService` setters for user name and user location and call those, which keeps the email and phone fields untouched. The callback then calls `profileAction.execute()`, and that stays as is.

The navigator is also renaming `setTitle2` to `setTitle`, so this callback has to follow. `CustomerProfilePresenter` has a similar success path that still writes the name and location via `customerService.setEmail` and `setPhone`, and it needs a look too. A test should assert that after `onSuccess` the profile service holds the concatenated name and location, that email and phone are unchanged, that the title equals the name, and that `profileAction` runs once.